The login session no longer matches the data models. The login response, the current-user record, the saved-customer record and the shared UnionUser now use the server's field names: the user detail, id, customer admin name and mobile, dept id, role type, customer id and customer name. UserSession still reads and writes the old names (login user, user id, admin name/phone, dep id, user type, save cust id/name), so it no longer lines up with the models. The session should fill the shared user from the renamed fields, keep the same empty-string and zero fallbacks, and be the single place where this mapping happens.

UserSession fills the shared UnionUser from three inputs. From the login result it copies the token as returned and takes a nested LoginUser, whose customer id, user name, link man, card number and link phone fall back to empty or zero values. From the current record it takes the user id, admin name and phone, department id and user type, unboxing the numbers to 0 and replacing null strings with empty. From the saved record it takes the customer id and name. The models now use the server's field names, so every getter and setter the session calls on the old names has to follow them.

I will keep the structure and the fallbacks as they are and only re-point the accessors. The nested user comes from getUserInfoDetailDTO(). The id is read from the id field and stored with setId. Admin name and phone come from getCustomerAdminName() and getCustomerAdminMobile(). The department becomes getDeptId()/setDeptId, and the user type becomes getRoleType()/setRoleType. Saved customer data moves to customerId and getCustomerName(), stored through setCustomerId and setCustomerName. LoginUser now carries customerId, linkMan and linkPhone with getters, so that part of the block only needs the accessor for the nested object. I am not adding an adapter layer that keeps the old names alive. That would give two vocabularies for the same data, and the API interfaces are already being moved to the current Retrofit annotations at the same time.

One edge case needs a look. I read the saved customer id into a primitive long. If the customerId field on the saved record is a nullable Long, a null value would fail when it is unboxed, and the comment saying it "may be null" would no longer be true. I need to check that field's type and either keep null handling or update the comment. A test should build inputs with null nested user, null strings and null numbers and check that the shared user gets empty strings and zeros. It should also check that the token is copied unchanged and that the role type and dept id land in the renamed setters. Callers of the old UnionUser getters elsewhere probably need updating too.